The timeshift playlist fetch in TimeshiftManager does not build cleanly against the code it calls. Callers should be able to pass a plain Kotlin lambda returning Boolean as the "keep going" check. The segment writer setup must compile with the same settings, so timeshift keeps working.

Right now fetchPlaylist types shouldContinue as NoArgFunction. That type is unclear to me, and I doubt it gives a Boolean the way a lambda would. The function also builds HlsSegmentWriter with named arguments: directory, targetDurationSeconds and maxBytes. Named arguments only compile if the constructor is a Kotlin declaration with exactly those parameter names. If it is a Java class, or the names differ, the call breaks.

I'll declare the parameter as () -> Boolean. I'll pass outputDir, durationMinutes * 60 and maxBytes by position, since that does not depend on parameter names. The risk is order, so I still need to check the constructor's declared sequence. The Int duration and the Long maxBytes swapped would not compile, since Kotlin does not widen Int to Long. I also need to check each caller of fetchPlaylist and the place shouldContinue is used further down, so they agree with the Boolean lambda type. maxBytes keeps its clamp of 256 MiB to 8 GiB. A test should confirm a false from shouldContinue still ends the fetch, and that the writer gets the duration in seconds and the clamped byte limit.